In SentListActivity, addToArrayAffiliate builds an AffiliateDBItem but stores it in a local variable called "merchants". The name is misleading: it suggests merchant data and a collection, when it is a single affiliate record. Rename it so the method reads accurately and is easier to maintain. Behavior must stay exactly the same, including which entries are skipped and what is stored.

addToArrayAffiliate creates one AffiliateDBItem and stores it in a local called merchants. It skips any entry whose ID reads as 187 through optInt. For all other entries it fills in the affiliate id, the created and modified dates via ISO8601.toDate, the contact name, a business name passed through checkBusinessName, and the status, then hands the item to db.addAffiliate. The plural "merchants" name was probably carried over from a similar merchant method, and it misdescribes a single affiliate object. I'll rename the local to affiliate, which matches the type name and the addAffiliate call.

The variable is local to this method, so the rename touches only its declaration and its uses inside the if block. Nothing outside the method refers to it. I'm deliberately leaving the logic alone. That covers the 187 skip, optInt treating a missing or non-numeric Id as 0, the getString calls that can throw JSONException into the existing catch, and the DatabaseHandler usage. Changing any of that would go beyond a rename. This is behavior-neutral, so no new test is needed. Any existing test that feeds sample entries should still show that an entry with Id 187 is not stored and that other entries are stored with the same fields.